Two test classes, StreamedResultsTest and CompressedMessagesTest, each build the same select-result fixture by hand: a full row, a row with an unbound variable, and an empty result. The duplicated setup can drift apart, so one test may end up checking different rows than the other. Both should draw on a single shared definition of these rows.

Right now each test builds its own two MapBindingSet rows. The first binds "s" to an IRI and "o" to a French-tagged literal. The second binds only "o", to the integer literal 7. Each test then loops over a list holding those two rows, followed by an empty list. The two copies are identical today, but nothing keeps them that way. Pipelines is already the shared helper both tests use for channels and for send, so I'll give it a static method that returns the list of row lists. Both loops can then iterate over that.

The method makes its own ValueFactory from SimpleValueFactory instead of using the tests' VF field, so it doesn't depend on either test class. It returns fresh instances on every call, so no mutable MapBindingSet state is shared between tests. Once the setup moves out, StreamedResultsTest no longer needs its MapBindingSet import. CompressedMessagesTest also loses its MapBindingSet and Collections imports, and Pipelines picks them up. The assertions stay as they are. They should still cover both cases: a row with an unbound variable comes through intact, and an empty result keeps its binding names.